In PrinterActivity, the static accessor that returns the activity's output stream is called getOutputStream2. The "2" suffix means nothing and makes readers look for a first version. It should carry a plain, descriptive name so the printing code that calls it reads clearly.

PrinterActivity has a static helper, getOutputStream2, that takes a PrinterActivity and returns its outputStream field. The comment above it says the anonymous thread classes use these static accessors to reach instance fields. One such thread's run method converts text to bytes and writes them through this accessor, printing the stack trace on IOException. The "2" suffix is unclear. It suggests a sibling accessor that probably doesn't exist, so the name alone should be getOutputStream.

This is a pure rename. The signature, return value and behaviour stay the same. The call site in the write thread has to be updated along with the declaration. Because the method is public, I'll search the rest of the project for other callers of getOutputStream2 before renaming. I also need to check that no other getOutputStream overload with the same parameter already exists in PrinterActivity, since that would clash. No new test is needed beyond confirming it compiles and printing still writes to the stream.